Backend.await in the test helper never lets the main looper's clock move forward. Results of AppHttpClient arrive on that looper, and it drains only what is due now. Work posted with a delay, such as a splash screen timing out before the next activity opens, never runs, so a test following the app from start gets stuck and times out. Waiting should let the looper's clock keep pace with real time.

Today await loops until the condition holds or 10_000 ms of wall time pass. Each round it calls idle() on the shadowed main looper, then sleeps 10 ms. idle() runs only messages due at the looper's current time and leaves its paused clock where it is. Posted network results get through, but anything posted with a delay stays pending forever. For example, the splash screen probably schedules its move on to the next activity that way, and the new start-of-app test waits on peekNextStartedActivity for exactly that.

The fix is to call idleFor(Duration.ofMillis(10)) in place of idle(), so the looper clock moves on by the same 10 ms the thread sleeps. The two clocks then run roughly in step. I don't advance in large jumps, because that would fire timers far ahead of when the server's replies come in. The javadoc needs to say the clock now follows real time. Existing callers that wait only on posted results behave as before, apart from the small clock advance. A test should confirm that a delayed runnable on the main looper fires within await, while the timeout still applies.